The repository provider classes in app.di use a `Provider` from a bare `inject` package and wrap module output with `ClassKeyResolver.resolve` from `preconditions`. They should use the standard javax.inject `Provider` and Dagger's null-check for values returned by `@Provides` methods, so the DI layer matches what the rest of the Dagger setup expects.

Each provider class, such as ProvideMedicationRepository, implements `inject.Provider`. Its static `provide` method calls a `RepositoryModule.INSTANCE.create…` factory and passes the result through `ClassKeyResolver.resolve` before returning it. What those packages are is unclear. The intent at this point is plainly Dagger's generated-factory pattern, which uses `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, a call that fails fast if a provides method returns null. I'm replacing the two imports and the wrapper call in each class. I'm not renaming classes or touching the factory arguments, which also keeps each method's signature the same.

The same edit applies to every sibling provider: user events, settings, status, support services, app settings holder, home view model factory, remote config holder, sharps disposal, and probably more. All of them should switch together so no file still imports the old packages.

Once that's done, a search should confirm nothing else references `preconditions.ClassKeyResolver` or `inject.Provider`. A test should check two things: `provide` returns the module's instance, and it throws when the module yields null.